When the test driver navigates through the side drawer, the drawer stays open over the new page, so later taps and screen captures hit the drawer rather than the page. Screenshots taken while a dialog is up show only the dialog, with none of the screen behind it. Both make the step-by-step run output misleading. Pages should appear uncovered after drawer navigation, and dialog screenshots should show the dialog over its screen.

Right now the drawer step performs the menu item's action through the navigation menu and settles, but nothing closes the drawer afterward. If the item keeps us on the same activity, the open drawer probably still covers the content. I want to close it, without animation, only when the current activity's drawer_layout is still the drawer we used. If the action started a different activity, that check fails and there is nothing to close. I settle again after closing.

The screenshot method picks the dialog's decor view as the root whenever a dialog is shown, falling back to the activity's decor only when the dialog has zero width. So a dialog capture comes out as a bare dialog-sized bitmap with no context. I would rather size the bitmap to the activity window, draw it, then draw the dialog's decor view on the same canvas, translated so it sits centred. That is roughly how a default dialog sits, and it avoids having to work out real window positions. I also guard against a shown dialog that has a null window. The new "ok" and "otp" steps in the start runner depend on dialogs, so their captures need the background. A test should check that the page is uncovered after drawer navigation when the activity stays the same.